In the template step, a long template description gets cut off: the description pane scrolls only a little, or not at all, so the end of the text can't be reached. Users need to be able to scroll the whole description so they can read it in full before choosing a template.

At the moment, descText, the JTextPane inside the JScrollPane, has its preferred, maximum and minimum sizes all pinned to 60x60. A scroll pane sizes its viewport's view from the view's preferred size. Because the text pane always reports 60x60 no matter how much text it holds, the viewport has no extra area to scroll into, and anything past that height is unreachable. The existing comment says the point was to keep the text pane from growing the layout. The preferred size, though, is exactly what the scroll pane needs in order to know how far to scroll.

I'll drop the fixed preferred size so the pane reports a height based on its text. I'll keep the maximum and minimum at 60x60 and update the comment. To keep the layout from growing, the scroll pane itself has to carry a fixed size. The new comment relies on that, so I need to check the code further down that sets it. With horizontal scrolling set to never, the text should wrap to the viewport width. A test, or at least a manual check, should show that a long description scrolls all the way to its last line while the dialog keeps its size.